When a DTK goods item has a discount price, its after-coupon price is computed by subtracting the coupon amount from the discount price. This often shows floating-point noise such as long trailing digits instead of a clean amount. Users see these wrong-looking prices, so the displayed after-coupon price should be exact.

In getDtkNewBean, when zk_final_price is non-empty, actualPrice is set to the double value of zk_final_price minus the double value of couponPrice, then turned into a String with toString. Binary doubles cannot represent most decimal fractions exactly, so the subtraction can yield something like 9.899999999999999 instead of 9.9. Double.toString can also produce exponent notation for very large or very small values. When zk_final_price is empty, actualPrice is copied as-is, and that path is fine.

I keep the existing toDoubleOrNull parsing with its 0.0 fallbacks. I wrap each parsed value with BigDecimal.valueOf, which builds from the double's shortest decimal representation and so gives clean operands. I subtract them and render with toPlainString to avoid scientific notation. Parsing the strings straight into BigDecimal would need separate handling for malformed input, so I stay with the double route. Only the java.math.BigDecimal import has to be added. Later in the function, MoneyCaltHelper.getDtkShareMoney reads obj, and it probably parses actualPrice, so I should check that it still accepts the new format. Tests should pin down discount-minus-coupon pairs that used to drift, a null or unparsable coupon, and the empty-discount path.